When the JD login page redirects back with an error (for example "access_denied") instead of a code, the sign-in screen just stays open and the caller never learns what happened. The sign-in should end right away and report the error to the caller, so the app can react.

Right now AuthWebViewClient parses the redirect URL. It reads "error" and falls back to "error_type" only when "error" is missing. When neither is present it runs AuthCodeTask with the code. When there is an error it does nothing at all, so JDAuthActivity sits on the redirect page with no result set. The fix is an else branch. It dismisses the progress dialog if there is one, sets RESULT_CANCELED with the error string in JDAuthActivity.EXTRA_ERROR, and finishes the activity. I'm probably adding that extra key to JDAuthActivity at the same time, and I need to check that callers read it.

I'm also changing shouldOverrideUrlLoading to return true. It already calls loadUrl on the WebView itself, so returning false lets the WebView load the same URL a second time. The redirect would then go through onPageStarted twice, which could finish the activity twice or set its result twice. The test now asserts that the refused activity finishes, and that its result intent carries "access_denied" under EXTRA_ERROR. The success path should still return RESULT_OK with the user JSON.